The Robolectric tests that drive the app from its start each carry their own private copies of the same steps. These are launching the Splash, logging a member in through the Login screen, finding a showing dialog by its text, waiting for a screen to show a text, and reading the shared preferences. In StartTest and the card and home tests these copies are spread out and already drift apart. I want one shared place for "open the app, log in, look and tap" that every test uses, so the tests read as user journeys and a fix to one step reaches every test.

StartTest now has three private helpers. `launch()` idles the main looper and then builds a SplashActivity with an ACTION_MAIN intent through Robolectric. `shown(text)` walks `Host.dialogs()` and returns the first showing Dialog whose decor view texts contain the string, or throws an AssertionError. `logIn` types into the username and password fields, clicks login_btn, and waits for HomeActivity. `serverDownGivesAnError` hand-writes a wait with `Host.await(() -> shows(...) ? true : null)` and then asserts the same text again. The other test classes hold near-copies of these. HomeTest has its own `shownDialog`, `prefs()` and `next`, and an `@Before` that idles the looper. CardsTest has its own `next`. So the same user actions exist in several forms.

The fix is to give Host those actions and have StartTest call them. `Host.launch()` replaces the local launch. `Host.loginScreen()` covers the common "launch and go to Login" step. `Host.member(email, password)` logs a member in and returns the HomeActivity. `Host.dialog(text)` finds a shown dialog. `Host.seen(activity, text)` waits until the text appears and returns true. I could instead keep the helpers private in each test class, or pull them into a shared base class. But Host already speaks for "what a phone and its user would do", so extending its role to opening the app, logging in, looking and tapping fits better than a parallel abstraction.

One choice matters: `Host.dialog` returns a View, not a Dialog. The tests only ever call `findViewById(...).performClick()` on the result, so a decor view is enough. It also lets the lookup later cover dialogs that are not android.app.Dialog without callers changing. StartTest's call sites then use `View dialog` and drop the Dialog, Activity, EditText and Robolectric imports, and gain android.view.View.

For edge cases, `Host.launch()` must still idle the main looper before building the Splash. Otherwise the location and connectivity broadcasts queued by the setup would arrive mid-launch, and tests like `locationOffShowsDialogAndTurningItOnResumes` depend on that ordering. That is probably also why HomeTest can drop its own idling in `@Before`. `Host.dialog` must only match dialogs that are showing, and it must fail with a clear message when none match, as `shown` did. `Host.seen` has to keep waiting until the text appears rather than checking once, because `serverDownGivesAnError` relies on the error arriving from another thread. `Host.member` must still end on HomeActivity, so `logIn` can keep asserting the CardPleaActivity hop for a member with no cards.

Other files have to follow. HomeTest switches to `Host.prefs()`, `Host.next` and `Host.seen`, and loses its HTTP and SplashActivity imports. CardsTest loses its local `next` and its launch plumbing. Host gains the imports these helpers need, such as Dialog, SharedPreferences, MySharedPreference, the activity classes and the HTTP classes. The HTTP classes probably back a token status check that is moving there. Its class comment widens to mention opening the app, logging in, looking and tapping. Whether any other test class keeps a private copy of these helpers still needs a look.

No test behaviour should change, so the existing StartTest cases are the check. Login is still reached from Splash without a member. Home is reached after logging in. The update button still opens the store. The location dialog's yes button opens location settings, and its cancel button finishes the Splash. The no-network dialog's OK finishes the Splash. A stopped server still surfaces "some error occurred please try again." If these pass unchanged after the switch, the shared helpers keep the old timing and matching.